Robolectric tests that restart the app keep reading stale preferences. The app opens its "data" and "keys" preferences once per process and holds on to them, so a later test sees the files of an earlier test's application. Each fresh start should read the current start's files.

In AppTestHost.startFresh I clear data, save an empty "loginParams" and set the debug IP. Each Robolectric test gets a new application, but the app's preference handles live in process-wide objects. These are the lazily initialised properties `sp` and `spLong` in `SpUtilsKt`, backed by the "data" and "keys" files. Once they are initialised they keep pointing at the first test's SharedPreferences. So clearing and saving here likely writes through a stale handle, and the app never reads what the current test set up.

I don't want to change the app's lazy delegates just for tests. Instead, before clearData runs, I reach each `$delegate` field by reflection and overwrite its `_value` with the current application's getSharedPreferences for the matching file. That way clearData and the saves after it go to this start's files. This relies on the Kotlin lazy implementation having a `_value` field. The home, boss and help tests that read preference-backed state across tests should then pass in any order.